When the order response body carries no order list, the handler for order responses crashes instead of reporting a failure. A missing list should be treated like a batch in which every order failed, so the user gets the normal error path rather than a crash.

Right now OrderResponseHandler parses the body into a list of GSOrderResult. It starts with hasError set to true and loops over the list, clearing hasError as soon as any entry's status is not "F". If the body gives no list, the parse probably returns null, and the enhanced for loop throws a NullPointerException before any error handling runs. The intended rule is that a batch fails only when nothing succeeded. A missing list contains no successes, so it fits that rule naturally.

I'll loop over Collections.emptyList() whenever list is null. hasError then stays true and the code continues into the existing failure handling with orgMsg and orgCode at their defaults. I'm choosing this over an early return so the usual error reporting still fires. I also need to check whether any code after the loop dereferences list. A test should feed in a body with no list and confirm the failure path is taken without an exception.